When a send through the SMTP server class fails, the client registration is never undone, so the shared connection may stay open. Concurrent sends can also interleave on the shared transport. In addition, interrupting a thread during the retry wait is swallowed and the retries keep going. Sends should clean up reliably, and interrupts should be honoured.

Right now getReleaseEtEnvoiMessage calls inscritClient, then saveChanges, connectTransport, sendMessage and disconnectTransport, and only then desinscritClient. If any of those steps throws a MessagingException, the unregistration is skipped. The client count probably stays inflated, and the connection stops closing when it should. The method also works on a shared transport field without any locking, so two callers can connect and disconnect over each other. I'll make the method synchronized and wrap the work after inscritClient in try/finally so that desinscritClient always runs. A narrower lock on the transport alone would be possible, but the whole register, send, unregister sequence has to be atomic. I still need to check whether other methods touching transport need the same monitor.

In the retry loop, the catch for InterruptedException around Thread.sleep(5000) only logs and then keeps looping. Instead it should restore the interrupt flag and break out, so callers and shutdown can see it. Tests should cover two things: an exception thrown by sendMessage still lets desinscritClient run, and an interrupted retry loop exits with the thread still marked as interrupted.